On the Mine screen, tapping the store icon before the user center data has loaded crashes the app. This happens when subscribe checking is turned off, or when system settings have not arrived yet. The tap should not fail. If the user's current subscription item is not available yet, the app should show the same fallback dialog it shows when that item is null.

The img_store click handler first looks at PopManager's mSystemSetting. If that is present and isSubscribeCheck() is true, it opens SubscribeActivity. In the other two paths it reads mUserInfo.getSubscribe().getMineItem() directly: when checking is off, and when mSystemSetting is null. It then either jumps to payment or falls back to the dialog. mUserInfo is only filled once initInfo runs on a finished user center response. An early tap therefore dereferences a null field and throws. The existing comment even admits this.

The smallest fix that matches the intended behaviour is to treat a missing mUserInfo the same as a null mineItem. Both paths already have a mineItem != null branch and an else branch that shows the dialog, so a conditional that yields null when mUserInfo is null reuses that fallback. I could also disable the button until the data arrives or show a loading state. That would change UI state handling and probably touch other code, while the dialog is already the designed fallback. I'm not guarding getSubscribe() itself. That assumes a loaded mUserInfo always carries a subscribe block, which still needs a look. I'll also update the comment above the case to describe the new fallback. A test should tap img_store with mUserInfo unset, once with mSystemSetting null and once with checking off. In both cases it should see the dialog and no crash, and with a populated mineItem it should still reach PaymentUtils.jumpToSubscribe.